Parsing a cookie's Expires date fails when the JVM's default locale is not English. Month and weekday names such as "Thu" or "Jan" are not recognized, so the expiry is lost. Cookie dates use English names, so parsing should work the same under any locale.

In HttpCookie, parseExpires loops over dateFormats and builds a SimpleDateFormat for each pattern with only the pattern string. That constructor takes the default locale. If a pattern holds text fields for day or month names, the parser expects names in the local language. Under a German or French default, an English "Expires" value then probably fails every pattern. The time zone is already set from attributeNames[1], so the locale is the only missing piece. I'll pass Locale.US to the constructor, since cookie dates are always in English.

Changing the process default locale would have side effects elsewhere. Localized symbol tables would be more work for no gain. The try block and the loop over formats need no change. Any other place in the project that formats or parses these dates may have the same issue and needs a look. A test should set Locale.setDefault to something non-English, such as GERMANY. It should then parse a typical Expires string, confirm the resulting date, and restore the default locale afterwards.